The VIN scanner wrapper declares its configuration as Any? and takes its success result as Any. Because of this the compiler never checks that the right types flow through the shared RTU UI base class. It is also wired to a result component that does not return a typed Result. It should use the concrete VIN configuration and result types end to end, so that type mistakes fail at compile time and not at runtime.

Today SBDRtuUiVinScanner passes a VinScannerComponent into SBRtuUiBase. It overrides configuration as Any? and handleSuccessResult(uiResult: Any), then casts uiResult to VinScannerUiResult. The base class is already generic over ConfigurationType and ResultType, and this class instantiates it with VinScannerScreenConfiguration and VinScannerUiResult. The loose Any signatures throw that information away. The contract it should use, VinScannerContract, is becoming a concrete class whose parseResult returns Result<VinScannerUiResult>, so the base can now hand over a typed result.

I switch the constructor argument to VinScannerContract(). I narrow configuration to VinScannerScreenConfiguration and handleSuccessResult to take VinScannerUiResult. The text-pattern scanner gets the same narrowing, so the base class's abstract members probably need to be declared in terms of the type parameters; that needs a check. The base's forceClose now calls resultContract.createIntent(activity, configuration) and needs a non-null, correctly typed configuration, which the narrowed override provides. The old cast inside handleSuccessResult becomes redundant, but removing it is separate cleanup. A test should check that forceClose resolves the intent's component to VinScannerActivity. It should also check that a Success result reaches handleSuccessResult as a VinScannerUiResult.